The permission guard in DiamondBucketItem's use handler packs both checks and an unbraced early return onto one very long line. It is hard to read and review. Reformat it to follow the project's braced-block style without changing how the bucket behaves.

Right now the use handler gets the hit position and block state, then has one line that returns InteractionResult.FAIL when either level.mayInteract fails for the player at hitPos, or player.mayUseItemAt fails for the adjacent position in the hit direction. The logic is fine, but the line is very long. The unbraced single-statement if also makes it easy to add a statement later that silently falls outside the condition. The glowstone pouch projectile has a one-line if of the same kind, and it is getting braces too, so this is a style cleanup and not a bug fix.

I'll break the condition before the || so each permission check is on its own line. The return goes inside braces. I'm not pulling the checks into a helper or local booleans, because the short-circuit order should stay exactly as it is. Behaviour doesn't change, so a test only needs to confirm that a player who cannot edit the target still gets FAIL and that nothing changes in the world.